Calling the file-logging enable method a second time swaps in a new output file but leaves the old stream open, leaking a file handle on every call. Writes, enable and close can also run at the same time from different threads and step on each other. Re-enabling should release the previous file, and concurrent logging calls should be safe.

Today enableFileOutput just assigns a new append-mode FileOutputStream to mOutputStream and drops the old reference. Its own comment admits the previous stream is never closed. Separately, the shared static state is touched without any locking: mOutputStream and the lazily created mDateFormat are used by writeFile, and closeFileOutput nulls mDateFormat. So a write on one thread can race a close or re-enable on another, or use a date format that is being torn down.

I'll keep a local reference to the previous stream, open the new one first, and only then close the old one. That order matters. If the new path can't be opened, the FileNotFoundException fires before the assignment, so the existing stream stays in place, as the javadoc promises. If closing the old stream throws, the generic Exception catch prints it and the new stream is already installed. Re-enabling the same path is fine because both streams append. For the races, I'll make enableFileOutput, closeFileOutput and writeFile static synchronized. They then share the class lock, and per-field locking is unnecessary for a logger this small. I'll also update the comment to say the previous stream is closed.

Tests should pin down three things. After a second enable, the first stream is closed. A failed open leaves logging going to the old file. Concurrent writes interleaved with close or re-enable don't throw and don't produce mixed-up lines.